The methods that push events from the Java side into the web views (posting to one view, to a view by id or by index, and to all views) name their payload parameter `date`. It is actually a JavaScript value passed as the second argument of a jQuery `trigger` call. Nearby code in the project has similarly vague names for files and directories. Please rename these so they say what they hold. Nothing should change in behaviour. The point is that people reading or calling these messaging helpers are no longer misled into thinking they take a date.

In this class, `postMsg`, `sendMsgTo`, `sendMsgToIndex` and `sendMsg` each take an event name and a second string. They splice both into `$(document).trigger('event', payload);`. `postMsg` runs that through `evaluateJavascript` on KitKat and later, and through `loadUrl("javascript:...")` otherwise. The id and index variants use `loadUrl` inside a handler-posted `Runnable`, and `sendMsg` goes through `runScript`. The second parameter is spliced in raw as a script expression, usually a JSON literal. Calling it `date` is simply a misnomer, and `data` describes it. The same misnomer sits in `AppWebView.sendMsg`, so I'll rename it there too to keep the two entry points consistent.

This is a pure rename, so the main risk is missing a use. In `postMsg`, `sendMsgTo` and `sendMsgToIndex` the parameter is `final` and captured by an anonymous `Runnable`. Every occurrence inside the runnable bodies has to change along with the signature, or the code won't compile. I also need to check that the enclosing class has no field or other member called `data` that the new parameter name would shadow. That would be silent if an inner body ever meant the field, though I don't expect one. Java parameter names aren't part of the method signature, so callers and any JavaScript bridge binding by method name are unaffected. I'm renaming rather than adding overloads or wrappers because there is no compatibility surface to preserve.

While I'm at it, I'll fix the related opaque names elsewhere. `flustPath` in `FileUtils.downFile` becomes `destFile`. In the update plugin, `sd1` becomes `filesDir`, `f1` becomes `zipFile` or `wwwDir` depending on which file it holds, and `fr` becomes `wwwDir`. A test only needs to confirm that, for a given event and payload, the generated script string is identical to before and still reaches the view.